TearDownAlgoState still gets its collaborators injected as the generic WifiUseCase and WifiInteractor types. The teardown step only needs two narrow jobs: keeping the access point a smart scan chose, and the smart-scan work itself. Those jobs now have their own dedicated use cases. The state and its injection wiring should ask for exactly those, so that each dependency says what it is for and the broad types are not pulled in here anymore.

Today the members injector for TearDownAlgoState holds three providers: ApSource, WifiUseCase for the `executor` field, and WifiInteractor for the `wifiInteractor` field. The constructor, the fields and the static `create` all carry those generic types. The injector has to match the `@Inject` fields on the state exactly. So once the state asks for SaveScanResultUseCase and SmartScanUseCase, this injector must follow or the module won't compile.

I keep the field and parameter names (`executorProvider`, `wifiInteractorProvider`) and the argument order unchanged, and swap only the types and imports. Renaming them to match the new types would be tidier. But callers that pass providers to `create` by position, probably the component code, then only need their type arguments updated and not a reshuffle. The ApSource provider and the null asserts stay as they are. SaveScanResultUseCase is built through its own factory from a ThreadExecutor, SchedulerProvider and ConnectionAction. SmartScanUseCase lives in the interactor package next to SmartScanBR.

The component that builds this injector probably still needs a look. It must now supply providers of the new types, and its bindings for WifiUseCase and WifiInteractor may become unused. Whatever `injectMembers` does with these providers also needs checking against the new field types. A test should inject a TearDownAlgoState and check that `executor` is a SaveScanResultUseCase and `wifiInteractor` a SmartScanUseCase. It should also check that passing a null provider still trips the assert when assertions are on.